The message input's text watcher still reaches the chat context through getter-style calls (`getChatContext()`, `isGroup()`). The chat context and its helpers are being reworked around property-style access. The watcher should follow that style so it keeps building and reads like its neighbours. Its group-only behaviour must not change.

Right now `InputTextWatcher` takes `etMessage` and the chat context from `InputPanelLayout` in its `init` block. It calls `isGroup()` in two places. In `onTextChanged` it returns early for non-group chats, before any '@' member-pick handling. In the setup code it decides whether to run `initGroupConfig()`. Nearby callers are moving off getter and extension-function forms: `getChatProvider` becomes the `chatProvider` property, and `findChatContext` is now called as a plain function.

I'll read `inputPanel.chatContext` and `chatContext.isGroup` as properties. The input panel's API is probably shifting too, so that still needs a look. I'm only touching accessors here. The early return and the `initGroupConfig()` gate keep exactly the same conditions. A test should pin that typing a single '@' in a group chat still starts a member pick, and that private chats never reach that path or the group config.